The drawing code still builds and reads colours through `m4.t_2`, a wrapper whose name, constants (`.b`, `.h`) and accessors (`.a`, `.d`) say nothing about what they mean. This makes code like the deletion-preview colour hard to read and check. It should be expressed in Compose's standard `Color` terms, such as black, transparent, value and alpha. Rendering must stay exactly the same.

Today the deletion preview takes the text layout's colour as a packed long. It wraps that in `m4.t_2`, or uses null when the value equals 16, the unspecified marker. It falls back to `m4.t_2.b` and gives the paint the resolved colour with the `m4.t_2.d` component scaled by 0.2. Judging by the gradient call sites elsewhere, `.b` acts as black, `.h` as transparent, `.a` as the raw value and `.d` as alpha. So I'm mapping them to `Color.Black.value`, `Color.Transparent.value`, `.value` and `.alpha`, and the other drawing sites get the same mapping.

I keep the resolved colour as a `Long` so the fallback and the `paint.f` call stay as they are. I convert with `toULong()` wherever a `Color` is needed. Setting the alpha needs a copy-with-alpha on the packed long, so I route that through a small `copyAlpha` helper rather than rebuilding the colour inline. The comments that name the old members need rewording too.

One edge case is textColor equal to 16, which must still fall back to black. A test should check that a specified text colour keeps its RGB with alpha at one fifth, so 1.0 becomes 0.2. It should also check that an unspecified colour yields black at 0.2 alpha.